The Robolectric tests repeat the same boilerplate in several places. One example is the sleep-and-idle loop that waits for an activity to be started from background work. I want that duplication gone so each test reads as its intent and any future change to the wait is made once.

In FrameEditorTest, clicking btn_done kicks off work on another thread before ShareActivity is started. The test waits with an inline loop of up to 300 rounds: sleep 10 ms, call Driver.idle(), then check Driver.started(editor). ShareTest copies the same loop after tapping R.id.share. I'll move that loop into Driver as awaitStarted(Activity). It keeps the same bound and order and returns null on timeout, so the existing assertNotNull still reports the failure in each test.

I'm also pulling the colour-picker tap arithmetic from StickerTest and QuoteTextTest into Driver. In the same pass I'll add a small free-text helper in QuoteTextTest. Even with the loop still in FrameEditorTest, the assertNotEquals and Activity imports there look unused, so I'll drop them and let the compiler confirm. No new test is needed. The existing share assertions already pin down that the wait behaves as before.